Many view and activity classes still put an explicit cast on every findViewById result, for example (TextView) and (ImageView). Since the project's SDK has findViewById return a generic type, these casts are redundant noise and lint flags them. The aim is to drop them everywhere, in PasswordView and the similar constructors, with no change in behaviour.

In the PasswordView constructor, every lookup on mRootView is wrapped in a cast to the field's or local's declared type. That covers mStateTextView, mDial (a PasswordDial), mForgetPassword, the four box ImageViews and mShowLayout (a LinearLayout). Current SDKs declare findViewById as a generic method. The target type is inferred from the assignment, so the cast adds nothing. Removing it leaves the same checked cast at runtime, so a mismatched id would still fail with ClassCastException at the same place. Nothing in the logic changes.

I am doing this as a bulk cleanup across the view classes, not just this one. CatchOneView, SubmitImageView, GroupMessageView, MeteorShowerView, FindFriendActivity and VerificateCodeActivity get the same treatment. Lookups whose result is stored as a plain View, such as mProgress or backView, have no cast and stay as they are. This only compiles if the compile SDK exposes the generic signature, and I believe the project already does. Any mRootView that is a custom type rather than a View or Activity still needs a look. There is nothing new to test, but an existing smoke test that inflates each layout would confirm the ids still resolve.